The generated-style deserializers for AuthUser and the sibling model classes cast every value coming back from the decoder to the field's type, even though the decoder calls already return that type. These casts are noise, and they hide type mismatches behind runtime checks. The decoding bodies should read cleanly and rely on the decoder's own typing, with no change in behaviour.

In AuthUser's deserialize loop, each case calls input.decodeSerializableElement or decodeNullableSerializableElement with a typed serializer and the current field value as the previous value. It then casts the result, for example (String) for email and mobile, (ValueLabel) for role, (List) for permissions and (Jurisdiction) for jurisdiction. Those decode methods are probably generic over the serializer's type, so they already return String, ValueLabel and so on. That makes the casts redundant. The raw (List) cast also throws away the element type that serializers[5] carries. I drop the casts and leave everything else alone: the arguments, the previous-value passing and the seenFields bit updates (4, 8, 16, 0x20, 0x40). Member, Eligibility and MemberAppeal follow the same pattern, so I clean them the same way to keep things consistent.

The one place to watch is the serializers array. If it is typed as a wildcard or raw KSerializer, permissions may no longer compile without an unchecked assignment. I need to check its declaration. Nullable String and Long fields keep accepting null, since the nullable decode returns a nullable type. A round-trip test per class should confirm that present, null and absent fields decode exactly as before.